Callers of NautilusMessaging's in-app message pipeline must wrap each step in `with(NautilusMessaging) { ... }` to reach the member extension functions. This is awkward, and it hides which object does the work. Callers should be able to invoke each step directly on NautilusMessaging, with the same behaviour.

Today evaluateMessages fetches the messages with empty condition items for the trigger event. It then runs three member extensions in sequence: saveSatisfiedInAppMessagesForViewToDatabase, deleteOneShotSatisfiedInAppMessagesFromDatabase and resetFiredCountRepeatable. Each call is wrapped in a `with(NautilusMessaging)` scope because the extensions are only reachable with the object as dispatch receiver. I'm adding plain internal functions on the object that take the list as a named parameter and delegate to the existing extensions. Callers then read as ordinary object calls and the logic stays in one place. Each wrapper gets a @JvmName, because a member taking a list would otherwise clash on the JVM with the same-named extension.

The chaining must stay as it is. The delete step consumes saveResult, and the reset step consumes what delete returns, not saveResult. The other evaluateMessages and the response handler that calls updateDatabase move to the same style, as does the satisfiedInAppMessages getter. A test should confirm that one-shot messages are still removed and repeatable fired counts are still reset for a given event.